The Firebase messaging service casts values to String even though they are already Strings, for example the "body" entry from the message data and the "url" value. These redundant casts add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In onMessageReceived, the code reads remoteMessage.getData().get("body") and casts it with (String). Later, inside the key loop, it assigns value2 to url with the same cast. The imageurl assignment just above and the title assignment just below use value2 directly with no cast, so value2 is evidently already a String. I expect getData() is a Map of String to String as well, which would make that cast redundant too. I'll confirm this before dropping it. These casts do nothing at runtime except draw redundant-cast warnings.

Removing the casts changes no behaviour. A null body still comes through as null. The String.valueOf calls on the notification body and title keep their special job of turning null into the text "null", and sendNotification's title check depends on that, so I won't touch them. There is a similar redundant cast on descriptionArray.get(j).toString() elsewhere, and I'm cleaning that up in the same pass. Nothing needs a new test. The existing notification handling should behave identically, including when data values are missing.